Several table extensions and popovers use local variable names that don't describe what they hold. In the column-visibility extension, a visualization template is called `lista`. A list of `ColumnInfo` objects is called `columnIds`, and the configuration map returned by `getExtensionConfigurationValues` is just `ret`. Sibling classes have the same problem, with names such as `_axisInfo`, `collect`, `string` and `premise1`. These names slow down anyone reading or reviewing the code, and some of them actively mislead. I'd like them renamed to say what they hold, with no change in behaviour.

In the column-visibility extension, the method that builds the tree pane fetches `getTreeVisualizationTemplate()` into a local named `lista`. It then passes that local to `VisualizationTemplatePaneOptions.visualizationTemplate`. `getColumnInfoList` fills an `ObservableList<ColumnInfo>` named `columnIds`. It adds group entries only when their nested children list is non-empty, and it adds leaves directly. `getExtensionConfigurationValues` builds a `HashMap` named `ret` and puts three entries into it under `VISIBLE_COLUMNS`, `COLUMN_WIDTHS` and `COLUMN_POSITIONS`.

The problem is purely one of naming. `lista` doesn't say it is a template, and it doesn't say it is the tree template rather than the flat one. `columnIds` is the worst case. It holds full `ColumnInfo` objects with text and children, not ids, so a reader may wrongly assume it's a list of strings. `ret` says nothing about the map's role. My plan is `treeTemplate`, `columnInfos` and `configurationValues`. The same pattern appears in `SearchPopOver`, which has its own `lista` and `columnIds`. It also appears in the charts extension (`_axisInfo`, `_provider`) and the filter extension (`collect`, `string`, `premise1`/`premise2`). I'll rename those too so the vocabulary stays consistent across the classes.

I could go further and extract helpers or restructure `getColumnInfoList`. The code's comments even hint at shared flattening logic between this class and the popover's tree provider. I'm choosing not to. Mixing behavioural refactoring into a rename makes review harder and risks subtle changes, such as losing the rule that a group is added only when its children survive. Keeping the work rename-only means every edited line keeps its exact semantics.

There are a few edge cases to watch. Every occurrence of each renamed local has to be updated within its scope. In the charts extension, renaming the parameter `_provider` to `provider` makes it shadow the field. The assignment must therefore stay `this.provider = provider`, and I should check that nothing else in that method relies on the bare name meaning the field. For the lambda parameter in the filter extension, `filterText` must not clash with another local in the enclosing method. I also need to make sure none of the new names collides with an existing local or field in the same method, for example `axisItem` against `axisParentItem`. All of these are locals or parameters, so public signatures don't change. The change to `registerExtensionConfigurationProvider` affects only the parameter name, which callers never see.

No new tests are needed to prove the rename, since compilation is the main check. Existing tests should still pass unchanged. The behaviour worth pinning down stays as it is: `getColumnInfoList` omits a group whose children are all excluded, and `getExtensionConfigurationValues` returns exactly the three keys. The tree providers also keep their current filtering of expander and invisible columns.